The settings list colours rows through theme getters named after individual widgets (title, detail, button, header, separator). Neighbouring adapters reach the same colours through differently named palette calls. So one visual role, such as secondary text or a divider, is asked for under several names and can drift between screens. I want every settings-style list to ask the current theme for colours by shared semantic roles: title text, muted foreground, disabled foreground, button background and text, label text and divider. A theme then changes in one place and all these screens stay consistent.

Today the bind logic in SettingsAdapter sets colours on every bind. That matters because recycled rows keep stale colours otherwise. The colours come from ThemeManager.getInstance().theme through widget-specific getters: getTitleColor and getDetailColor for the two text views. For the button, getButtonDisabledColor/getButtonColor and getButtonTextDisabledColor/getButtonTextColor feed two ColorStateLists. Header rows use getHeaderTitleColor and divider rows use getSeparatorColor. Other adapters express the same ideas as palette.detailTextColor, palette.separatorColor, getTheme().palette.subtitleColor and so on. The theme has no single vocabulary, and that is the underlying problem.

I'm moving this adapter onto role-based accessors on the same theme object. The title uses titleTextColor and the detail uses mutedForegroundColor. The button background uses disabledButtonColor and buttonBackgroundColor, and the button text uses foregroundDisabledColor and buttonTextColor. Headers use labelTextColor and dividers use dividerColor. These are the names PrivacyAdapter and SettingsAdapter3 move to as well, except that SettingsAdapter3 colours its title with foregroundColor rather than titleTextColor, so the title role does not yet resolve identically everywhere. I could keep the old getters as aliases, but that keeps two names per colour alive and invites the drift again. Disabled button text now shares the generic disabled foreground rather than having a button-only slot. That is deliberate, since PrivacyAdapter uses the same role for disabled titles.

Everything else stays put. Null suppliers still show an empty string. The ColorStateList order stays disabled first, enabled second, and the view-type branches are unchanged. The theme implementations need the new accessors. Any remaining callers of the old getters still need a look before those getters go away. A test should bind each view type under a known theme and assert the title, detail, button tint, button text, header and divider colours equal the corresponding role values. It should cover both enabled and disabled button states and rebind after a theme switch.